The splash screen is hard to read and hard to maintain. It overrides base-class hooks with names like p, G, K, D and C. It builds its ad list from a class called b. It styles the status bar through n_2.t and n_2.n. None of these names says what it does. So anyone configuring splash ads, placement ids, the layout or the page that follows has to guess. The splash screen should say plainly what each hook provides, and its behaviour and ad ordering should stay exactly as they are.

Right now SplashActivity extends AhzySplashActivity. It returns its layout from p() and a list of b entries from G(): an interstitial entry with "YOUR_AD_PLACEMENT_ID_1", then a reward entry with an empty id. It returns two more placement ids from K() and D(), and opens HomeTabFragment from C(). In onCreate it calls n_2.t then n_2.n. The base class now exposes readable names: getLayoutId, getSplashAds, getInterstitialPlacementId, getNativePlacementId, goNext, and the nested SplashAd class. In the base's flow, an interstitial entry with no non-empty id falls back to getInterstitialPlacementId, which tells me K maps to getInterstitialPlacementId and D to getNativePlacementId. A reward entry with no id is skipped. So the empty reward entry here stays harmless, and I keep it as it is.

The cleanest fix is to rename the overrides to match the base, not to wrap the old names, since the old abstract names no longer exist. The status-bar calls become StatusBarHelper.setTransparentStatusBar and setLightStatusBar. The order matters, because MemberFragment deliberately runs them the other way round. So I keep transparent first here and update the comment to say so. I also reword the KDoc on splashAds so it refers to getSplashAds.

MemberFragment and the other subclasses move to the same names, and the import changes from f4 to the statusbar package. A test should check a few things. The ads must play in list order, interstitial then reward. The interstitial must use the id "YOUR_AD_PLACEMENT_ID_1". The empty reward entry must be skipped. goNext must launch HomeTabFragment once.